Fragments built on our base fragment classes cast `mActivity` to `Activity`, `FragmentActivity` or `Context` before using it, which clutters the code and implies the field's type is unreliable. These casts should go, and each call site should use `mActivity` directly with unchanged behaviour.

In `MineFragmentV5.getWeChatCodeSuccess` I build a `WeChatCodeDialog` with `mActivity as Activity`, and the only reason `android.app.Activity` is imported is that cast. The same pattern shows up elsewhere: `BatchAuditOrderFragment` casts to `Activity`, `ShoppingCartFragment` to `Activity` and `FragmentActivity`, `OrderFragment` to `Context`, and `HomeFragmentV3Demo` to `FragmentActivity` for Glide. Probably the base classes now expose `mActivity` as a non-null `FragmentActivity`, which makes every one of these casts redundant. I should confirm that declaration in `BaseFragment` and `BaseLazyFragment` before relying on it.

I'm dropping each cast and its now-unused import rather than adding local helpers or `requireActivity()` calls. That keeps the fields the fragments already use. If `mActivity` were still nullable or loosely typed, the build would fail at these call sites, and that is the check I want. Behaviour should stay the same. A compile plus a quick smoke test of the WeChat code dialog and the keyboard and bottom-bar toggling covers it.